In the group cars screen, the loop that builds the alphabet side index keeps the previous car's initial in a variable named `tmp`. That name says nothing about its role, so the adjacency logic is hard to follow. The variable should get a descriptive name, and behaviour must not change.

The method seeds sideIndexList with -1 for every letter in AssortView.assortDefault. It then walks verifiedList and compares each car's initial, strCarName, against `tmp`. Only when the initial differs from the previous one does it check MyRegExUtils.checkCharacterIndex and update the map. After that it stores the current initial back into `tmp`. The comment already explains that the list is sorted, so equal initials sit next to each other. The name `tmp` hides that it holds exactly this last-seen initial. Renaming it to lastInitial makes the comparison read the way the comment describes it.

This is a pure rename of a local variable. It is used in three places: the declaration with its "" initial value, the comparison, and the assignment at the end of the branch. The `check` flag and the remove-before-put ordering trick stay as they are. Because the variable is local, nothing outside the method needs to change. Any existing test of the side index positions should still pass unchanged.